The keypad edit result handler does not work against the real AndroidX Activity Result API. It reads `resultCode` and `data` as public fields on ActivityResult, and it implements a method called `onResult` instead of the callback method the interface declares. As a result, keypad add and edit results from the keypad editor are never delivered, or the class fails to compile.

The handler should read the result code and returned intent through ActivityResult's accessors and implement the real callback. Saving a new keypad and replacing an edited one then work again.

Today `KeypadEditResultHandler` reads `activityResult.resultCode` and `activityResult.data` directly in both branches. The add branch compares to -1 (RESULT_OK), takes the ButtonKeypadDefinition extra, gives it a fresh UUID and appends it. The edit branch returns early on any other code and otherwise replaces the first item whose id matches. The override is named `onResult`, but ActivityResultCallback declares `onActivityResult`. So the `@Override` does not match anything, and the launcher would never reach `handleResult`.

The fix is to follow the library's public surface: call `getResultCode()` and `getData()`, and rename the override to `onActivityResult(Object)`, which still casts to ActivityResult and delegates. I'll keep the branch logic, the UUID assignment, the instanceof filtering and the save-even-without-match behaviour exactly as they are. This is an interface-conformance problem, not a behavioural one.

`ResultsDialogEditResultHandler` has the same field reads and the same misnamed override, so it gets the identical treatment. Other places that lean on made-up members probably need the same kind of check, such as DialogDismissListener's `target`; I should look at those as well.

One edge case stays: with RESULT_OK but a null intent, `getData()` returns null and the extra lookup throws, just as before. A test should launch the editor and return RESULT_OK with a keypad extra. For add, it should check that the list grows by one and the new item's id differs from the source's. For edit, it should check that the matching row is replaced. A cancelled result should change neither the list nor storage.